The GUI code carries two names with an unexplained "2" suffix: the static logging helper on HdsGui is called log2, and the action listener that toggles the bass level is called BassToggleListener2. Neither has a "1" counterpart. The suffix suggests a second or alternate version and makes readers look for a sibling that isn't there. Please give both their plain names so logging and the bass toggle read naturally, and update every caller across the GUI code, including the other listeners. Logging output and bass-toggle behaviour must stay exactly as they are.

Today HdsGui has a package-visible static method log2(String) whose whole body is System.out.println(str). The constructor uses it for startup messages such as "HdsGui constructor" and the 64-bit runtime check. The image-loading block, the default-settings branch, the Mac activation-help message and the VAD instance report use it too. Other classes call it as HdsGui.log2, for example AudioDriverSelectListener when it reports the selected audio system. The bass toggle is a separate final class, BassToggleListener2, that implements ActionListener and takes the HdsGui in its constructor. It is attached in two places: the bassLevelItem menu entry in the EQ menu and the bassButton ToggleIconButton.

Nothing is broken at runtime. The problem is the naming. The "2" suffixes mean nothing, because nothing called log or BassToggleListener exists beside them. A reader keeps wondering which variant is current. Plain names fix that and match the other listeners like LinkActionListener and AudioDriverSelectListener.

I'll rename rather than add a new log method that delegates to log2. A delegating wrapper would leave two names for the same println and keep the confusion. For the listener I'll rename the class and its file together, so the Java file name still matches the public-style class name. I'm not merging the logging into an existing logger or changing what it prints. The task is only about names, and the output must stay byte-for-byte the same.

One edge case is name clashes. Before I name the static method log on HdsGui, I need to check that nothing it inherits from JFrame, or any import, already supplies a log(String) that this would shadow or make ambiguous. I expect none, but it is worth a compile check. Likewise, no other class named BassToggleListener may already exist in the package. Callers that use the unqualified log2 inside HdsGui, and the qualified HdsGui.log2 elsewhere, both need updating. A call to the old name that I miss will fail to compile, so the compiler will find any leftovers in Java code. Reflection or string references would not fail that way, so I'll also grep for both old names. I should also check every other class in the package for HdsGui.log2 calls, not just AudioDriverSelectListener.

The rename has to reach every call site. Inside HdsGui that means the constructor messages, the image-loading try/catch, the default-persistent-data branch, the Mac activation message and the VAD instance-count message. Outside it, that means the two calls in AudioDriverSelectListener plus anything else the grep turns up. For the listener, the class declaration and its constructor change, along with both addActionListener sites in HdsGui, the menu item and the button.

For testing, there is little behaviour to lock down, because this is a refactor. A build that compiles cleanly proves no Java code references the old names any more. After that, a quick manual run should show the same console lines at startup. Clicking both the bass menu item and the bass button should still toggle the bass state as before. If there's a harness, a small test that calls HdsGui.log with a captured System.out and checks the exact line would pin down that the output format did not change.